The comments around the expense save in AddExpenseFrag say nothing is written when the user's reports document does not exist yet. That is misleading. The comments should describe what the save actually does, so nobody "fixes" behaviour that is already correct.

The inline comment in the completion listener says getResult() throws on a failed read. But the branch it sits on is guarded by task1.isSuccessful(), and I see no getResult() call there. The Javadoc on saveExpenseToCloud also says the record is merged only when the reports document already exists. As I understand the write, it uses set with merge and appends the entry to an array. That creates the document when it is missing, so both comments describe a condition the code does not have. Before rewording, I still need to check in the code that the cash_flow and expense_report writes really are merge-sets with array appends.

I will rewrite both comments to say this. The cash_flow entry is appended, and the merge-set also creates the reports document. saveExpenseToCloud appends to expense_report and runs once chartAcId is resolved. Only comments change, so behaviour stays the same. A worthwhile test would add an expense for a user with no reports document. It should assert that the document then exists and holds the new entry in expense_report.